The IDE and lint flag a steady stream of "redundant cast" and "unnecessary parentheses" warnings across MainActivity. The main offenders are the explicit casts on every view lookup, but they also appear in the RA frame parsing, the byte-buffer reader and the packet builder. The noise hides warnings that matter and makes the already long class harder to read. The activity should compile with these warnings gone. Runtime behaviour must stay exactly the same: the same views are bound, RA values convert identically, and buffers are decoded and packets encoded byte for byte as before.

Right now MainActivity casts the result of every findViewById call to its widget type. That happens in the periodic UI update runnable, which looks up text views, edit texts, buttons, spinners and checkboxes, and again in the block that runs when the settings view closes. Elsewhere the code wraps BluetoothAdapter.getDefaultAdapter() in extra parentheses and casts getval's result to double before assigning it to RA. In readbuf it casts both operands of a multiplication to long. When building the 20-byte packet it writes (char) 20, (char) 2 and (char) 4 into a byte array.

None of these casts do anything. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the target type is inferred from the variable. I still need to check that the compile SDK is at least the level where the generic signature exists. If it is lower, dropping the view casts would not compile, and in that case I would have to leave them in place. Assigning getval's result to the double RA already widens implicitly, so the cast adds nothing.

readbuf needs the most care, because arithmetic casts are where a "cleanup" can quietly change results. buf[base + n] & 0xff gives an int from 0 to 255. Math.pow(256, n) gives a double, and its (long) cast has to stay, since a double times an int would otherwise produce a double that cannot be assigned to the long retval. With that cast kept, int times long promotes the int to long before the multiply happens, so there is no risk of int overflow for larger n and the product matches the old one exactly. Only the outer (long) on the masked byte is redundant, along with the parentheses around the Math.pow call. I am not touching the first term, Math.abs(buf[base]). Its handling of negative bytes differs from the masked terms, but changing it would alter decoding, and this work is meant to be purely cosmetic.

For the packet bytes, 20, 2 and 4 are int constants that fit in a byte. Java allows them to be assigned to a byte element without a cast, and the stored values do not change. Going through char only added an extra explicit narrowing.

I considered whether to go further and collapse the repeated findViewById lookups in the runnable into fields bound once in onCreate. That would cut repeated work on every tick, but it changes lifecycle behaviour, and the runnable may depend on views that are shown or hidden as the layout switches. So I am keeping this to removing the casts and parentheses with identical semantics, and leaving any restructuring for a separate, deliberate change.

For verification, the project should build cleanly with the redundant-cast inspections quiet. Any test of readbuf should pin its output for multi-byte inputs, including bytes of 0x80 and above in the non-first positions and a length large enough that an int product would overflow, to show the long promotion still holds. The packet builder's first eight bytes should still read 20, 0, 2, 0, 4, 0, 0, 0. An RA frame carrying 8388608 should still convert to 648000 arcseconds, as the existing comment states.